Tapping share on an offer row that is being removed or is not bound yet can crash the app. At that moment the adapter position is invalid, and the code still uses it to look up the offer. A tap at that moment should simply do nothing. The same crash affects the other row click handlers across the list adapters, so they should all behave the same way.

The share listener first checks isAuthorized(). It then reads viewHolder.adapter.items!![viewHolder.bindingAdapterPosition], casts the result to Offer, and passes that position and offer to onShareClick. While a row is being removed or rebound, bindingAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value throws, so a quick tap during an animation crashes the app. The fix is an early return when the position equals NO_POSITION, placed inside the authorized branch and before the lookup. An unauthorized tap still goes to requestAuth(). I considered clamping the index or catching the exception instead. Ignoring the tap is what RecyclerView expects, and it keeps the position used for the lookup and the callback the same.

The like-toggle, detail, like-list, notification, category, work, reply and comment handlers index items with bindingAdapterPosition in the same way, so they need the same guard. A test should click a holder whose bindingAdapterPosition is NO_POSITION and check that onShareClick is not called and nothing throws. It should also check that unauthorized taps still reach requestAuth().